The fixture odds source no longer fits the rest of the networking code. It sets up Gson leniency through an unclear field, calls Retrofit and service helpers by names that appear to be out of step with the rest of the code, and reads an API call logger that the app no longer seems to expose. The odds source should build and fetch odds the same way the other football API sources do, so the project compiles and odds requests are still logged.

At present, subscribe makes a GsonBuilder and sets a bare field j to true, which presumably makes parsing lenient, though the name is unclear. It gets its builder from RetrofitFactory.newBuilder, passes builder.c into ApiServiceFactory.create, and reads MainActivity.instance.apiCallLogger as a logging.ApiCallLogger. From what I understand, the repository code already calls RetrofitFactory.createRetrofit, reads converterFactories() from the builder, and logs through MainActivity.instance.appInstance. So this file is probably the part that falls out of step. I'll use setLenient() in place of the field write, since it states its purpose. The builder comes from createRetrofit. The service comes from ServiceFactory.createService with builder.converterFactories(). The logger becomes a tasks.AnalyticsTracker read from appInstance. I'll keep calling logCall("getFixtureOdds") and keep the local variable name, so the behaviour stays the same.

The null check stays as it is. When appInstance is null, only logging is skipped and the request still goes out. The comment's precondition that MainActivity.instance is already set doesn't change. The prediction, team info and coach sources need the same update, and the repository needs its ServiceFactory and logCall calls. I still need to confirm that AnalyticsTracker.logCall exists. A test should check that subscribing sends one getFixtureOdds request to the football API base URL and logs "getFixtureOdds" once when a tracker is present. It should also check that nothing is logged, and the request is still sent, when appInstance is null.